The violation detail screen no longer matches the shared report base it extends, so it does not build. It still overrides and calls members the base no longer uses, for the report identifiers, tab label, corner header text, subtitle, data loading, intent handling, view model and adapters. The summary fragment and the other detail screens are being moved to the same vocabulary. This screen should do the same with no change in behaviour. Report 3230 is the overview and 3231 is the detail. Opening it from the violation summary should load and show the same rows, dates and vehicle as before.

Today ViolationDetailActivity talks to its base through its own set of hooks. It overrides getDisplayName, getReportId returning "3231", getSubReportId returning "3230", getTabName, refreshData, getHeaderTitle, loadData (which actually reads the intent) and getSubtitle. It reaches state through getters and setters such as getVehicleName, setVehicleId, getReportAdapter and getCardAdapter, and it uses a viewModel with fetchDetail and detailStateData. The base now exposes a different shape. The sibling screens are being moved onto it as well: the lock/unlock and SMS/email detail activities and ViolationSummaryFragment. So this class has to follow, or the module will not compile.

The identifier mapping is the part I need to get right rather than rename blindly. The base's getReportId now means the parent report and getDetailReportId means the detail one. ViolationSummaryFragment is moving to getReportId "3230" and getDetailReportId "3231". Here 3231 therefore goes under getDetailReportId and 3230 under getReportId. That keeps the meaning each number had before. A literal rename of getReportId to getReportId would swap them. getTabName becomes getReportType with "Detail", getHeaderTitle becomes getCornerText with the master date/time string, and getSubtitle becomes getReportSubtitle returning vehicleNo.

The two "load" names also trade places, and this is easy to get backwards. The old refreshData fires the request, shows the loader and clears both adapters. That body moves into the base's loadData. It becomes mBaseReportViewModel.getViolationDetailData with vehicleId, fromCalendar and toCalendar, followed by showLoading, reportAdapter?.clearData() and cardAdapter?.clearItems(). The order stays as it is: request, loader, clear. The class comment and the observer's note about addData relying on the clear both depend on that order. The old loadData, which parses the "violationSummaryData" extra, becomes readIntentExtras. It assigns vehicleNo, vehicleId and datePosition as properties, and it still sets the from/to calendars through getFromCalendar and getToCalendar. The observer switches to mBaseReportViewModel.getViolationDetail(). onItemClick passes vehicleId under the "vehicleNo" key, as it does now.

getDisplayName drops its override modifier, since the base probably no longer declares it. I keep it as a plain function returning vehicleNo rather than deleting it, in case other code still calls it. Whether anything does is worth a search.

The edge cases stay as they are. Without the summary extra, the vehicle, dates and date position keep their defaults, but observeDetailData is still attached. vehicleId still goes through toInt, so a non-numeric ID throws. A missing "from" or "to" extra still gives 0, and datePosition still defaults to 1 to match ViolationSummaryFragment. I am not changing any of that. This is a rename to fit the base, not a behaviour fix.

A test should pin down four things. First, getReportId is "3230" and getDetailReportId is "3231", with the summary fragment agreeing. Second, readIntentExtras fills vehicleNo, vehicleId, the calendars and datePosition from the extras. Third, loadData requests violation detail data for the current vehicle and range and leaves both adapters empty until the result arrives. Fourth, a successful result fills the table and the cards exactly once, with no rows carried over from a previous range. The item click should still carry the vehicle ID and the clicked item to ViolationMapActivity.